The project screen cannot work today. Opening a file or restoring a saved project from Home should lead to a screen where the binary is analysed, its sections, symbols, strings, imports, relocations and functions are browsed, and the project can be saved. But the app's dependency wiring knows only the saved-project repository. Nothing supplies the project screen's view model, and no database or binary-info pieces exist for it to use. The app needs to build that view model and its dependencies so the full open, analyse, save and restore flow works end to end.

Right now `SingletonCImpl` holds a single provider, `savedProjectRepositoryProvider`, built inline from `ApplicationContextModule_ProvideContextFactory`. Both `getViewModelKeys` and `getHiltViewModelMap` return empty maps built with `newMapBuilder(0)`. `ViewModelCImpl` keeps only a reference to the singleton component. So when the project route asks Hilt's view model factory for `ProjectViewModel`, there is no entry for it and the request fails.

`ProjectViewModel_Factory` needs ten things: the application context, `ProjectRepository`, `SavedProjectRepository`, `BinInfoRepository`, and six DAOs (string, section, symbol, import, relocation and function). To give it those, the singleton component has to own a `ProjectRepository` built over `AiRepository`. It also needs an `AppDatabase` from `DatabaseModule.provideDatabase`, the DAOs taken from that database, and a `BinInfoRepository` built from `R2PipeDataSource` and the same DAOs. The context is now needed in several places, so I keep it in one `contextProvider` field. The saved-project repository and the database both use that field instead of each creating a context factory of its own.

For scoping, I wrap the repositories and the database in `DoubleCheck.provider`. There must be exactly one Room database. The Home and project screens also share the saved-project repository. The DAOs stay unscoped. The section and symbol DAOs are plain lambdas that call `DatabaseModule.INSTANCE`, and the others go through their `DatabaseModule_Provide…Factory` classes. Every one of them reads from the single scoped database, so a fresh DAO object on each request costs nothing. The view model provider sits in `ViewModelCImpl` and is unscoped, as view model bindings are. It reads the singleton's fields, so the two components share the same repository instances. `ProjectViewModel_Factory` and `R2PipeDataSource_Factory` are passed through raw `Provider` casts. I mark the constructor `@SuppressWarnings("unchecked")` so the warning stays local. The view model gets the application context, not the activity, so it does not hold the activity past a rotation.

Both maps need the new key, and the two must match: the binding key goes in `getHiltViewModelMap` and the key-module entry goes in `getViewModelKeys`, each with a builder size of 1. If only one map has the entry, Hilt either refuses the class or finds no provider for it.

This wiring does nothing on its own, so other code changes with it. `MainActivity` gains the `project` route. `HomeViewModel` gets an `onFileOpened` that opens the picked document and navigates, and `onRestoreProject` now sets `R2PipeManager.pendingProjectId` and `pendingRestoreFlags` so the screen reruns the saved script. `closeSessionAndCleanup` switches to `Dispatchers.Main`, because its callers navigate straight after it. `saveProject` now writes one `af name @ addr` line per entry from `aflj`, followed by the `CC*` comment output, so a restore rebuilds the functions.

The test should go through the whole path in Robolectric with `MainActivity`. It opens a copy of `/bin/true` through the document picker, runs analysis and checks that the Overview tab is selected. It checks that the current file path ends in `/binaries/a.elf` and that `aflj` reports functions. It then saves under a name and restores that project. A restored project showing the same function count would prove that the view model resolves through the map and that the saved script round-trips.